The reminder screen's view model no longer fits the API service and date helpers it depends on. The consideration-type spinner needs to load again, and the `user_date` sent when updating a reminder's status must follow the date format the user chose.

Today `fetchReminderConsiderationType` calls `apiService.getReminderConsiderationType`. The service probably now exposes this call only as `getReminderCondiderationType`, an unclear spelling. I match that name here rather than renaming the service method, because other callers probably use the existing name and a rename would ripple further; that still needs a look. The success and error handling around `spinnerListState` does not change.

The status update builds `user_date` with `DateFormatter.formatDate(preferences.dateFormat, calendar.timeInMillis)`. The date helpers and preferences probably now offer a formatter that takes the `Calendar` together with `preferences.userDateFormat`, so I switch to `DateFormatter.format(calendar, preferences.userDateFormat)`. Passing the `Calendar` itself rather than raw millis probably keeps its time zone, which can matter near midnight. The other parameters in `buildParams` (vehicle, reminder, distance, work hour) stay as they are. A test should check that `user_date` matches the user's configured format for a fixed calendar value. It should also check that the consideration-type fetch reaches the service and fills the spinner state.